Many of the casts in the Realm module mediator's copy-or-update dispatch use column-info type names that say nothing about the model they belong to, such as D2_2, n2_2, r0_2 or f0_2. The proxies they are passed to use the same names. So when a branch for Category, Gallery or Showcase copying misbehaves, nobody can tell by reading whether the right column info reaches the right proxy. I want every column-info type in this dispatch to be named after its model, as the better branches already are, so the code can be read and reviewed. Runtime behaviour must not change.

Today the mediator's copy-or-update method branches on the model class. Most branches fetch the column info with realm.i.getColumnInfo or schema.getColumnInfo, cast it to a concrete type and pass it to the model's proxy copy routine. About half the branches already cast to readable types such as PushOptInConfigColumnInfo, MetafieldColumnInfo or CountryColumnInfo. The rest cast to names that are unclear: D2_2 for ThemeConfig, n2_2 for ShowcaseGroupElement, j2_2 for ShopConfig, V1_2 for ProductInfoGroup, F1 for Menu, f1_2 for Gallery, T0_2 for Document, D0_2 for Contact, r0_2 for Category, j0_2 for BlogArticle and f0_2 for AppliedGiftCard. Because each cast must match the class that proxy's createColumnInfo builds, a wrong pairing can only be found by opening each proxy. That is the readability gap I want to close.

The fix is to rename each of those column-info classes after its model, in the ModelColumnInfo pattern the clean branches already follow. In the mediator that touches the ThemeConfig inline copy, where the local columnInfo is declared with the type. It also touches three ShowcaseGroupElement call sites: the top-level branch and the two places inside the inline Showcase copy that build managedGroupElements, one in each of its paths. The rest are single-line casts in the dispatch chain. I could instead make getColumnInfo generic or drop the casts. But the proxy routines take the concrete type in their signatures, so some cast has to stay. Changing the lookup API would also reach far beyond this naming problem. A rename keeps the bytecode-level behaviour identical: same classes, same casts, same arguments.

The rename cannot stop at the mediator. Each affected proxy declares a columnInfo field of that type, builds it in createColumnInfo, takes it as the copyOrUpdate parameter, and casts the thread-local RealmObjectContext's column info to it when the proxy state is lazily created. CategoryRealmProxy, BlogArticleRealmProxy and AppliedGiftCardProxy all need those updates. Category also casts in its recursive children copy, in both the update and the insert branch. The remaining proxies, Gallery, Menu, Document, Contact, ShopConfig, ProductInfoGroup, ShowcaseGroupElement and ThemeConfig, probably follow the same shape, and each still needs a look. The column-info class definitions themselves get renamed too.

I am keeping this pass to the column-info casts. The unclear proxy class names o0_2 and i0_2 used for CartWidget and AutomatedDiscountCode are a different concern. So are the generic names LargeColumnInfo3, ThreeColumnInfo and FiveColumnInfo, which are at least readable. Mixing those in would make the change harder to review as a pure rename.

Edge cases are mostly about consistency. If one use of an old name is missed, the compiler reports it, which is the safety net I want. A missed reflective or string-based reference would not be caught that way, so I should search for the old names across the project, not just in Java sources. The schema names passed to getObjectSchemaInfo, such as "Category" or "AppliedGiftCard", and the column names like "code" and "id" must stay exactly as they are. They refer to the stored schema, not the Java type.

A test should pin down that copying each affected model into a Realm still works and yields a managed object with the same field values. That should cover both update true and false for the models whose routine takes the flag. The nested cases matter most. A Showcase with group elements must be tested through both of its copy paths, and a Category with children through the update and insert branches. That shows the renamed casts in recursive and list-building code still resolve to the right column info.